The enemy classes, including the ranged queen, use bare numbers for their enemy type id, their states (walk, attack, die), their facing direction and the sounds they play. A reader has to know that 1 means "attack" in one place and "facing right" in another, and that 13 and 17 are an enemy id and a sound id. This makes the code hard to follow and easy to break when values change. I want these magic numbers replaced with meaningful names across the enemies. Gameplay, sounds and rendering must behave exactly as they do now.

The queen enemy currently passes 13 to its superclass constructor and switches on state with cases 0, 1 and 2. It already uses named constants for its two extra states, STATE_HIDE and STATE_SPAWN. Facing is checked as direction == 1 or direction == 0 in painting, in the bullet start x, and in the bullet heading of 180 or 0. The attack sound on frame 2 is playSound(17). The class comment even spells out "0 walk, 1 attack, 2 die", which shows the numbers need explaining. The same literal 1 means both "attack state" and "facing right" within a few lines. A reader cannot tell which meaning applies without context.

The cause is simply that the shared states, directions, enemy ids and sound ids never got names, or the names exist and are not used here. The magician, axe and catapult enemies have the same pattern, so I am doing all of them together. That way one vocabulary appears everywhere: STATE_WALK, STATE_ATTACK, STATE_DIE and STATE_GET_DAMEG from the base class, DIRECTION_LEFT and DIRECTION_RIGHT, Constant.ENEMIE_QUEEN and the other enemy ids, and SoundManager.SOUND_MAGICAL_ATTACKED and SOUND_WOODEN_HAMMER. STATE_GET_DAMEG is spelled oddly, but that is the name the base class provides, so I keep that spelling for consistency.

I could have used per-class private constants, or only added comments next to the literals. Per-class constants would repeat the same values in every enemy and could drift apart. Comments do not stop anyone from typing the wrong number. Shared names in the base class and in the constant and sound holders are the only option that gives one source of truth. An enum is another choice, but the code stores state as a byte and switches on it. Using byte constants keeps the same types and costs nothing at runtime on this platform.

The whole change has to stay behaviour-neutral, so the values are the thing to get right. STATE_WALK, STATE_ATTACK and STATE_DIE must still be 0, 1 and 2. DIRECTION_LEFT and DIRECTION_RIGHT must be 0 and 1. The queen's id must be 13 and the magical attack sound must be 17. setState takes a byte, so the state constants must be declared as byte. Otherwise setState(STATE_ATTACK) will not compile, because method calls do not narrow int constants. They also need to be compile-time constants so they work as case labels. The update method still assigns direction = 1 as a raw literal in one place. That assignment stays untouched for now, so it must keep agreeing with DIRECTION_RIGHT. I also reword the class comment so it no longer lists numbers.

Outside this class, I need to check that every constant referenced actually exists with the expected value and type. That covers the enemy ids in Constant, the sound ids in SoundManager, and the state and direction constants in Enemies. Any other code that builds enemies by id or plays these sounds by number probably wants the same treatment later. It should at least still match the new names.

A test should pin the mapping. It should assert that the state constants are 0, 1 and 2, the directions are 0 and 1, the queen id is 13 and the magical attack sound is 17. On the queen itself, a test should check four things. Entering attack mode from walk sets the attack state. A left-facing shot launches at getX() + pos[0] with heading 180, and a right-facing shot at getX() - pos[0] with heading 0. Frame 2 of the attack plays the same sound as before.